The report-definition formatters still accept the old ArchiveReader and ArchiveWriter types, while the rest of the package now reads and writes through the TSLV record archive interfaces. NullAreaPair should follow the same contract as its siblings so that the package compiles against one archive API and serialization stays consistent.

NullAreaPair is a placeholder formatter: it is never enabled or suppressed, has depth 0, and its writeContent and readContent bodies are empty. Its parameters are still typed as ArchiveReader and ArchiveWriter, though. Related classes such as AreaPair and FormattedElement are moving to ITslvInputRecordArchive and ITslvOutputRecordArchive. Since these package-private methods probably override hooks in SectionObjectFormatter, whose signatures are likely changing the same way, leaving the old types here would break the override or the build. The simplest fix is to retype both parameters and swap the two imports. I keep ArchiveException and ReportException in the throws clauses because the other classes keep them too.

There is no behaviour to change. The bodies stay empty, so NullAreaPair still writes and reads nothing. I still need to check that SectionObjectFormatter and every caller pass the new archive types. A round-trip test should confirm that saving and loading a document containing a NullAreaPair writes no record for it and leaves the reader positioned correctly for the next object.